The UI classes each declare their component-name lists through a different annotation (StoredComponents, ComponentNames, XmlBoundFields, BoundComponents and others), though they all do the same job. They should all use one shared annotation, with matching repository accessor names, so the lists are read and handled the same way everywhere.

In TestGenerator, the list of named components (queryCombo, depthText, traces, covStatistics and the rest) is declared with @StoredComponents(names = ...). Other classes declare the same kind of list with @ComponentNames(value = ...), @XmlBoundFields(fields = ...), @FieldNames or @BoundComponents, so the attribute name differs as well as the type. I am moving all of them to @TypeAliases(names = ...). Its attribute is `names`, so the list in TestGenerator stays exactly as it is, and only the annotation type changes. Whatever reads these annotations probably has to switch to the new type too, and the old annotation types need a look to see if they can go.

The problems hand-off also follows the repository's renamed accessor: context.repository.getProblems() becomes getProblemsRepository(). The put call with a new ArrayList of problems.values() stays, behind the same isEmpty guard. A test should check that the component names are still found through the new annotation and that problems still reach the repository.